The sell screen's state manager has to compile now that its callback interface and interactor are module-internal. Reading its interactor before the controller sets it crashes. The controller also has no way to observe loading, data-loaded, server-error, trade-config and selected-checking-account state.

CryptoSellStateManager is public but implements SellStateCallbacks and holds a SellInteractor, and both are now internal. A public class cannot expose internal types, so the manager becomes internal, matching CryptoBuyStateManager. The interactor is a lateinit var, and the doc says reading it while unset throws UninitializedPropertyAccessException. The controller only builds it at some point and the ViewModel outlives recreations, so a nullable var that defaults to null fits better. It matches the buy and balance managers. Every caller then needs a null-safe access, and I still have to check where interactor is read.

The backing state holders (_currentLoadingState and the others) are private, so the controller cannot observe them. I add public lazy properties at the end of the class, one per state, so that fields are not made public by hand. A test should check that interactor starts as null, and that posting, for example setUserTradeConfigs, shows up through the matching exposed state.